UserPrefs exposes four fields (prefs, preferences, sharedPrefs, sharedPreferences) that all alias the same SharedPreferences object, and callers pick among them at random. Collapse these to a single field so that reading stored user settings looks the same everywhere and is easier to follow.

Right now the UserPrefs constructor assigns one getSharedPreferences("cyveria_user_details", MODE_PRIVATE) result to all four fields. Behaviour is consistent, but readers can't tell at a glance that they are one object. In WhiteLabel, onTouchEvent and the constructor both read "is_white_label" through prefs.sharedPreferences. Other classes use sharedPrefs or sharedPreferences, and UserPrefs itself uses prefs. I keep `preferences` and drop the other three, because keeping one alias or a getter would still leave several ways to say the same thing.

Removing the fields makes every old reference a compile error, so WhiteLabel, RegisterUserRequest, ReferrerCodeRequest, AttributionRequest and any other callers all switch to prefs.preferences. The compiler will flag whatever I miss. The store name, keys and defaults stay the same, so stored data is unaffected. A test should check that WhiteLabel still sets its background and opens the URL on ACTION_UP only when "is_white_label" is true.